The router plugin breaks on two paths. Under the legacy registrar, setup reads the application context from the v2 plugin binding, which that path may never provide. After a configuration change such as rotation, activity results are lost because the plugin no longer listens on the recreated activity. Both paths should keep working.

In the registrar branch of setup, the plugin takes mApplicationContext from mFlutterPluginBinding.getApplicationContext(). Under v1 embedding that binding is probably never assigned, so this is likely a null dereference at registration. The registrar already gives us the activity, so I'll take the application context from mActivity.getApplicationContext(). That keeps the value the same kind, an application context, without relying on v2 state. Separately, onReattachedToActivityForConfigChanges and onDetachedFromActivityForConfigChanges are empty. After rotation, mActivity still points at the destroyed activity, and no result listener is registered on the new binding.

On reattach I'll store the new binding in mActivityPluginBinding, refresh mActivity from it, and add this as an activity result listener. On detach-for-config-changes I'll remove the listener from the old binding so it doesn't linger. Detach relies on mActivityPluginBinding having been set earlier, which the normal attach path probably does; I still need to confirm that. I should also check that the normal detach path cleans up in the same way. Tests should cover v1 registration completing with a context, and a result that arrives after a rotation reaching onActivityResult exactly once.